The pause and purchase dialog screen still talks to the game through an older central object. It uses that object's names for sound, input locking, the current screen, drawing the scene behind the dialog, and stage loading, and it reaches the overlay's state as a static. The rest of the game has moved to a new central view and a dedicated stage object, so this screen is out of step. It should use the same names as its neighbours, with dialog layout, touch areas, sounds and transitions kept unchanged, so the project builds and reads consistently.

Today MenuScreen2 holds an Effects reference named game and leans on it everywhere. It calls the static Effects.playSound(1) on every button hit, clears Effects.inputLocked in start, and writes game.nextScreen to switch screens. That includes the (byte)param cast once stateTimer runs out. It redraws the screen behind the dialog with game.drawLayers. For the restart paths it calls game.transitions.begin(game.resources) and game.transitions.finish(), resets the static StageRenderer.state, and reloads with Effects.loadLevel(Effects.slotA, slotB, slotC). The panel drawing uses BitmapUtil.drawBitmap for the right-hand half of the background.

The game's centre is now a view class that owns gameState and exposes the screens as fields. It has overlay (a StageRenderer instance), stage (a Stage), menu3, world and tipLayer. Its statics cover playSound, inputLocked, loadLevel and slotA/B/C. Stage has loadBitmaps(Resources) and start(), and start itself calls reset, which sets gameState to 20. So every reference in this screen has a direct counterpart. I am retyping the field and constructor and swapping each call for its counterpart. I could keep a thin Effects shim that forwards to the new view. That would leave two names for one thing and keep the static StageRenderer.state alive, so I am renaming in place. Other screens such as MenuScreen3 are being moved the same way.

The mapping is mostly mechanical. playSound, inputLocked and loadLevel stay static on the new class. nextScreen becomes gameState, and the (byte)param assignment keeps its cast, so screen ids still need to fit a byte. drawLayers becomes drawScene with the same param. transitions.begin becomes stage.loadBitmaps, and transitions.finish becomes stage.start. The overlay's state is now reached through game.overlay.state and not as a static, so I need to confirm StageRenderer declares it as an instance field now. The BitmapUtil helper is renamed to drawMirrored, and I should check that it draws the same mirrored half at x 240 as before. The drawFlipped and drawRotated calls stay as they are.

Case 31 needs care. It still reloads bitmaps, unloads the world and clears this screen's bitmaps on every update until stateTimer reaches 10. It then calls loadLevel with the saved slots before stage.start(). Stage.start now rewrites slotA, slotB and slotC from Stage.current, Player.planeType and StageRenderer.lastChoice, and loads bitmaps again itself. Whether that round-trips depends on loadLevel setting those values first, which still needs a look. Case 32 keeps its timing: release menu3's bitmaps at 3, load stage bitmaps at 7, start at 10.

Nothing about the touch rectangles changes. That covers the 100–380 by 600–750 button and the top-right close for menu types 20, 30 and 40, and the 440–550 band for the large dialog. It also covers the two stacked bands in case 29 and the buyItem ids passed with "BillingDialog". The onMessage path that refreshes the world and returns to state 20 now sets gameState to 6 where it set nextScreen.

A test should pin down a few things. A tap in each region plays sound 1 and leads to the same state, stateTimer and buyItem call as before. start() leaves input unlocked and gameState at 6. When the closing timer reaches 0, gameState equals the byte of param. After case 31 or 32 reaches a timer of 10, overlay.state is 0 and gameState is 20 through Stage.reset. A drawing check should confirm the small panel still assembles from its four placements.